AppNavHost writes some references out with their full package paths while the rest of the file uses short names. Examples are the public-profile route, the community book-detail route and rememberCoroutineScope. The file should read consistently with short names, and navigation behaviour must stay exactly as it is.

Inside AppNavHost, openUserProfileLambda calls com.valterix.novel.feature.profile.PublicProfileRoutes.of(publicId) when publicId is not blank and silently drops blank ids. The book-detail lambda calls com.valterix.novel.feature.community.CommunityRoutes.bookDetail(bookId, source = "post"). The About entry creates its own scope with androidx.compose.runtime.rememberCoroutineScope(). These long package prefixes add noise to code that is otherwise short. I want plain PublicProfileRoutes, CommunityRoutes and rememberCoroutineScope. That only compiles if those names are imported in this file. The top-level scope is probably built with rememberCoroutineScope already, so that import likely exists. I still need to confirm the two route objects are imported and that no other symbol with the same simple name is in scope.

Behaviour must not change. The blank checks stay, source stays "post", and the About scope still deliberately shadows the outer one, as its comment explains. I am leaving com.valterix.novel.feature.profile.AboutScreen qualified for now to keep this change narrow. No new test is needed; a compile plus the existing navigation checks for profile and book detail should cover it.